The navigation argument classes call string-building and bundle-check helpers from an unclear package, `o.a.a.a.a`, through one-letter names like `t0`, `Q` and `H`. Other classes use differently named helpers in `CommonUtils` for the same jobs. That makes the code hard to read and to search. All of these classes should share one well-named set of helpers, and their behaviour and output should not change.

Today `ExamOrSubjectTopperFragmentArgs.fromBundle` uses `o.a.a.a.a.t0` to check that "examOrSubjectWise" is present. If it is missing, the method throws `IllegalArgumentException` rather than reading a default 0. `toString` builds its text with `Q` and ends it with `H(builder, sectionId, ')')`. The same opaque calls appear in sibling classes such as `MarkSheetFragmentArgs`, `ExamDetailsFragmentArgs` and `ClassAndSectionTopperArgs`. Other classes already call `CommonUtils` with names that do not match each other, for example `containsArgument`, `newBuilder`, `newStringBuilder` and `append`. I am pointing every caller at `app.util.CommonUtils` and giving each helper one name: `containsBundleKey`, `newBuilderFromString`, `appendStringChar`, `appendBoolChar` and `appendClassName`. I am not inlining the bodies, because one shared helper keeps the many generated classes consistent.

The new helpers must keep the current argument order and meaning exactly. The required-key check must still throw, and the output such as "...sectionId=X)" must not change. A quick test should compare `fromBundle` on a bundle that is missing the key, and `toString`, against the current output. I still need to find every remaining caller of the old names in the other files, then confirm the old helpers can be removed or left unused.